The fragment toggles load-more on its refresh layout through an unclear one-letter call, b(true) or b(false), so nobody can tell what it does without tracing it. It should use the readable SmartRefreshLayout name for that toggle, consistently with the other screens that share the widget.

FollowListFragment turns load-more on or off in two places. At setup, after attaching the BallPulseFooter, it calls refreshLayout.b(true). When a page arrives it calls b(false) if the list has fewer than 10 items, adding the gv_load_over footer view, and b(true) otherwise. The name b hides that it is the enable-load-more switch. Other screens use the same cryptic calls: b for load-more, c for refresh, and h for auto load-more. So I am renaming every call site together rather than only this one, and probably the refresh layout's declared methods too. I also considered leaving b and adding a comment, but a proper name in one place is clearer than comments at many call sites.

The behaviour has to stay exactly the same. The same boolean goes through at each site, and the fewer-than-10 threshold and the footer handling do not change. The cast types f, d, e and j also stay unclear, but they are outside this task. I still need to check the remaining callers so that nothing is left calling the old name. A test should confirm that a short page disables load-more and shows the load-over footer, and that a full page enables it.